The gift tests only cover sending, not red packets that arrive from someone else. Nothing checks that a red packet another user sends into 外滩夜色 shows up in the room, can be grabbed after the user posts a word, credits the grabbed share to the user's wallet, and leaves the rest waiting in the packet. Nothing checks the 我的红包 screen either: the totals received and sent, and the room a grabbed packet came from. These money flows need tests that pin them down end to end.

Today's setUp in GiftTest calls Screens.freshStart() and throws the result away. It registers a second user who has synced into room-2, remembers only that user's nickname, then logs in a fresh user as "me". Every existing test works from my side. That is enough for gifts I send. It is not enough for a red packet that someone else sends, because I have no handle on that other user once they are logged out.

For this I need three things. The first is the Server that freshStart returns, so I can fund an account and read balances directly. The second is the other user's id, so I can fund them and check their wallet. The third is their AccessToken, so I can act as them for a moment. ChatroomTest is getting the same treatment: it keeps the server and the other user's id and swaps tokens to act as the other user. I'll do it the same way here. A helper, otherSendsRedPacket, funds the other user through server.fund with the full yuan amount. It then swaps AppGlobals.accessToken to the other user's token, calls sendRedPacket for bar "2" and asserts no error. The swap back happens in a finally block, so a failed assertion can't leave the next call running as the wrong user. A wallet(userId) helper reads wallet_balance from server.user, which is more direct than scraping a balance off some screen.

The first test covers the room flow. I enter 外滩夜色, the other user sends 10 yuan in 2 parts, and I wait until the room shows their name and an iv_red_packet view. The room wants a message before a grab, so I type 谢谢老板, send it, and wait for its row. Then I click the packet. The test should pin four things. My wallet goes above zero. The "redpacket" dialog fragment reads 已领取1/2个，共10元. My share is below 10, since the other part stays in the packet. The sender's wallet is back at exactly 0, because they were funded only the amount they sent. I poll with runUntil rather than checking once, since the grab and the dialog text arrive asynchronously.

The second test covers 我的红包. With a single part, the grab is deterministic: I get all 10. I find the packet id the way the room would, from the newest message in getChatroomMessages("room-2", 0) through its ext redpacket. Then I grab it through getRedPacketDetail and assert the wallet reads 10. That rests on an assumption that opening the detail is what claims the packet; probably true, but I should confirm against the server. After that I send my own 6 yuan in 3 parts. Then I navigate the real UI: MainActivity, tv_more, tv_money_desc into MoneyActivity, tv_myredpacket into MyRedPacketActivity.

The screen must show tv_receiver as "10.00" and tv_send as "6.00". A list entry must show "+10.0" together with 外滩夜色. That proves grabbed packets are attributed to the right room. The two decimal formats differ, and I'm pinning both as the screen renders them.

Edge cases worth the care. The tv_money_desc view may not exist until the more panel inflates, so I wait for it before clicking. Once everything has been sent or grabbed, the sender's and my balances should be exact. Only the random split in the 2-part case needs an inequality. No production code changes here. Only the new imports are needed: TextView, AccessToken, MainActivity, MoneyActivity, MyRedPacketActivity, Server and Robolectric.